The Log2 helper that gives a filter model to one control and returns a fresh filter model for the next is being renamed to setModelAndFilter. The license-list details item still calls it by its old name, setModelAndCreateFilter, as do several other mobile views. Every caller should use the new name, so that the views build against one consistent helper name. The labels must keep getting exactly the same bindings in the same order, so the screens show what they show today.

In MobileLicenseListDetailsItem the model setup is a chain. Each call to Log2.setModelAndCreateFilter takes a control, the filter model meant for it, the shared newModel and an attribute class. It sets that model on the control and returns a new FilterModel for the next control. projectNameLabel receives filterModelLicenseLabel and yields the link title filter, which maps TEXT_DESCRIPTOR to LINK_LABEL_TEXT_DESCRIPTOR. linkValueLabel receives filterModelLinkLabel and yields the copyright filter. copyrightLabel receives that and yields the license text filter, which licenseLabel gets directly through setModel. Nothing about this wiring needs to change. Only the name at the three call sites does.

I could keep the old name alive as an alias so that untouched callers still compile. I would rather move every caller to setModelAndFilter and keep a single name, so the two never drift apart. That means a project-wide search for setModelAndCreateFilter. MobileSubscriptionPurchaseView, MobileLegalNoticeView, MobileSubscriptionEndingView and MobileAuthorizationChoiceView have the same chains and need the same rename. Any other callers still need a look. Arguments and generic types stay as they are, including the calls whose attribute class differs from the control being set, such as the NavButton.ButtonProperty and NavImage.ImageProperty steps. So type inference for the returned FilterModel should not change.

First, a test should check that everything compiles with no reference to the old name left. Beyond that, it should confirm the binding order is intact. For this item, each label should end up with its expected filter: the project name text, the link title descriptor, the link value, the copyright text, and LICENSE_TEXT on licenseLabel. A rename must not shift a model onto the wrong label.